LogUtil has two names for the same thing: short aliases d and e duplicate debug and error, and call sites use both. That makes the logging API noisy and inconsistent. Drop the duplicate short aliases and move every caller, including DtkSearchPresenterImpl, onto the descriptive names.

LogUtil currently exposes d next to debug, and e next to error. Each pair does the same thing, calling Log.d or Log.e with the "shoppingguide" tag. In DtkSearchPresenterImpl, the throwable handlers for the hot-search and suggest requests both call LogUtil.e. Because each pair is identical, I can delete the aliases instead of deprecating them. Removing them is what makes the cleanup stick, since any missed caller will stop compiling. The tag, level and message text stay exactly as they are, so logcat output does not change.

In this file both error paths switch to LogUtil.error, and the concatenated strings stay as they are. The same rename is needed in BrowseGoodsActivity, AllSearchPresenterImpl, HomeCache and IndexCategoryPro1Fg, where d calls become debug as well. I still need to search the rest of the project for any remaining d or e calls. The compiler is the real test here. A unit test could also confirm that error still logs at error level under the shared tag.